The layout lambda `pb3` and its neighbours still go through unclear local helpers: the animated target is typed as the opaque `lj`, and interpolation goes through `sb3.d`. Both stand in for the standard Compose `Animatable` and `lerp` from `androidx.compose.ui.util`. This makes the placement math hard to read and check, and it drifts from the library behaviour. The code should use the standard Compose types and helpers directly, with positions and layer blocks behaving exactly as before.

Today `pb3` holds its animated target as `lj`, takes it in the constructor as `lj target`, and reads it into a local of the same type. That target, together with `B`, feeds the layer block for the first child when progress is non-zero. For the third child, `sb3.d(0, w, progress)` gives the x position and `sb3.d(bottom - z, totalHeight - z, progress)` gives the y. The results are rounded with `roundToInt` before `scope.g` places the child. Judging by its use, `sb3.d` is probably a plain linear interpolation, and `lj` is probably the Compose `Animatable`. I plan to swap in `Animatable` and `MathHelpersKt.lerp` directly rather than wrap or alias the old names, so the code reads as ordinary Compose.

The argument order (start, stop, fraction) has to match, so that x still goes from 0 to `w` and y from `bottom - z` to `totalHeight - z` as progress runs from 0 to 1. Whether `sb3.d` does anything beyond plain interpolation, such as clamping, still needs a look. The type change spreads to every constructor caller and to the classes that share the target: `ScaleAlphaLambda` and `AlbumArtContent` must take `Animatable` too, and `progress.d()` becomes `getValue()`. A test should pin the third child's position at progress 0, 0.5 and 1, and check that the first child is still placed plainly at zero progress.